The file-chooser code has built up small noise that static analysis flags and that slows reviewers down. There are redundant casts on text-resource lookups, a raw "Name" string where the standard Swing action key belongs, and method calls split across lines for no reason. I want this cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In OpenFinalOperation both constructors fetch the text resource with `viewContext.getTextResource(FileManagerTextResource.class)` and then cast the result to FileManagerTextResource. The lookup is probably generic over the class argument, so the cast does nothing and the IDE flags it. RenameOperation has the same redundant cast, and I'll drop it there too. The action builder sets the label with the literal "Name". That happens to equal the value of Swing's `Action.NAME`, so I'll import javax.swing.Action and use the constant. That removes a magic string and makes the intent clear.

The "InternalName" key is a custom key with no Swing constant, so it stays as a string. The `getFinallySelectedFile().setFile(selectedFile)` chain is split over two lines for no reason, and I'll join it. The same sweep covers other files: a semicolon split onto its own line in USBState, extra semicolons after if-blocks in DeleteAction, a StringBuilder chain replaced by concatenation, a pointless nested block in FileFilterView, and an inlined empty-selection array in FileChooser. One thing needs checking first. Changing `Boolean.TRUE.equals(canCopy[0])` to `canCopy[0]` in ClipboardOperation is only equivalent if the array is primitive boolean, since a Boxed null would then throw. None of this should change behaviour. Existing tests should still pass, and I'd add one asserting that the open action's `Action.NAME` value equals the text resource's Open() string.